When an Ogury fetch has no network instance id configured, the failure message names a raw resource number instead of the readable label for the ad unit id setting. Publishers debugging configuration errors need the real setting name in that message.

In the Ogury adapter's fetch path, an empty `fetchOptions.getNetworkInstanceId()` sets a `CONFIGURATION_ERROR` failure. The message concatenates `R.string.fb_ts_network_instance_ad_unit_id` directly into the string. That is an int resource id, so the message reads "There's no " followed by a number and " defined for this request". The cause is that Java string concatenation takes the id as an int rather than resolving it.

The fix is to resolve the id to its text with `getString` on `this.contextReference.getApplicationContext()`. The branch just before already catches the case where that application context is null, so this branch always has a non-null context. I keep the message layout and the failure type. A test should configure an empty instance id and check that the failure message contains the resolved label and not digits. It is probably worth checking whether other adapters build the same message from a raw `R.string` id.